The login test class for the tracking flow needs tidying. Its imports are out of order: some Robolectric and service imports sit at the top, ahead of the Android ones. An unused import of `android.view.View` is still there. `AppConstants` and `ViewPager` are out of alphabetical order. Three `findViewById` lookups also return platform types that are used as if they could never be null. This triggers lint and nullability warnings. If a view is missing, the failure surfaces later and is hard to read. I want clean, sorted imports and lookups that fail at once and clearly. The tests should behave exactly as they do today.

Right now the test file's import block is in no order. The Robolectric imports (`Robolectric`, `Shadows.shadowOf`) and the `AudioService` and `TrackingGpsService` imports sit near the top, ahead of `android.view.View` and `LinearLayout`. `AppConstants` comes after the realm storage imports, and `ViewPager` sits between two tracking imports. `android.view.View` is probably not used by anything in the class; that needs a quick check before I drop it. None of this is wrong at runtime, but it makes lint and IDE reformatting noisy on every future edit.

The more substantive issue is the three `findViewById` calls. They are in `tapTrackingTile`, in `aRelayLoginStoresTheChosenPerson` for `login_relay_user_list`, and in `theLastTutorialPageOpensTrackingAndTheTutorialIsNotShownAgain` for `tutorialPager`. Each returns a platform type that the test then uses without a check, through `getChildAt`, `childCount` inside `AppRun.waitFor`, and `pager.adapter`. If a layout changes and the view disappears, the failure comes as an NPE somewhere deep in the call chain. In the relay test it would even happen inside the lambda passed to `waitFor`, which could muddy what the test reports.

I could swap in `requireViewById`, but that needs a newer API level and changes the style from the rest of the file. I could also add `assertNotNull` before each use, but that is noisier than needed. Adding `!!` right at each lookup keeps the existing pattern. The file already uses `!!` on `viewWithText` results and `pager.adapter`. It makes the non-null assumption explicit and turns a missing view into an NPE at the lookup line, which points straight at the layout id.

For the imports, I will sort them lexicographically. `androidx.viewpager` goes right after the `android.*` group. `audioexperience.AudioService` and `common.AppConstants` go after `Singletons`. `TrackingGpsService` goes between `TrackingActivity` and `tracking.tutorial`. The Robolectric imports go around `RobolectricTestRunner`. I am only moving imports and dropping the unused `android.view.View`, not changing which symbols are used.

Nothing outside this file needs to change. The assertions stay the same: the tile index lookup, the four-entry relay list, the three-page pager, and the rest of the flow. The test still pins down the same behaviour, namely that tapping the tracking tile leads to login, a relay login stores the chosen person, and the tutorial opens tracking without being shown again. Success here means the suite still passes and compiles without the dropped import.